The new-user dialog is written against a fragment base class and members with unclear short names (the base class android.support.v4.b.h, plus e(...), p, g(), a(...)) rather than the documented support-library DialogFragment API. That makes it hard to read, fragile to build against the standard support library, and unlikely to hook into the real fragment lifecycle. The dialog should use the standard DialogFragment API and behave exactly as it does now. On first launch it cannot be cancelled and comes prefilled with a default name. Empty and duplicate names are rejected with a toast. A successful add notifies the host and closes the dialog.

Today NewUserDialog extends android.support.v4.b.h. It stores its "first time launch" flag through dialog.e(b) and reads it back from a field p. It builds its view in a two-argument a(LayoutInflater, ViewGroup) and reaches the host activity through g(). It closes itself with a(false), is told about its activity in a(Activity), and in a(Bundle) calls a(b), whose effect is unclear from the code. For the non-cancelable first-launch case it sets a field c_3 to false and, if a field f is non-null, calls f.setCancelable(false). None of these names say what they do, and the view method takes only two parameters. If this is built against the real support library, that method would never be called by the fragment lifecycle, and the dialog would probably show no content.

The fix is a straight mapping onto android.support.v4.app.DialogFragment. The class extends DialogFragment, and newInstance uses setArguments. The view comes from onCreateView(inflater, container, savedInstanceState), the flag is read with getArguments(), and getActivity() replaces g(). Both close paths use dismiss(), and the lifecycle hooks become onAttach(Activity) and onCreate(Bundle). I don't want to keep the short-named methods beside the real ones. Doing that would leave two sources of truth, and the @Override annotations now confirm the signatures against the real base class.

Two spots need thought rather than renaming. First, the two-step cancelable handling becomes a single setCancelable(false). DialogFragment's setCancelable records the flag and also applies it to the dialog if one already exists, which covers both the field and the null-checked dialog call. Second, for onCreate I call setStyle(STYLE_NO_TITLE, 0). The layout supplies its own title and buttons, so a system title bar is unwanted. I believe the old a(b) call probably played that role, but I can't read it with certainty, so I need to check visually that the dialog has no title bar.

Edge cases stay as they were. getArguments() would be null only if someone built the dialog without newInstance, which was just as true of p. getActivity() is used only inside click handlers while the dialog is showing. The duplicate check still works on a copy of the set returned by getStringSet, and the dialog closes only after a successful add. If the host does not implement NewUserListener, the ClassCastException path in onAttach is unchanged.

The same migration is needed in the sibling fragments. DeleteUserDialog gets the same treatment and uses getContext() for the default preferences. WebFragment becomes a plain Fragment using onSaveInstanceState, onViewStateRestored and getView(). LeaderBoardViewActivity moves to AppCompatActivity, and its ErrorDialogFragment uses onCreateDialog and show(getSupportFragmentManager(), ...). Callers that show NewUserDialog probably also need to switch to show() with the support fragment manager. I still need to check those call sites.

A test should pin down several things. On first launch the dialog cannot be dismissed by back or outside touch, the cancel button is GONE, and the field reads "ученик". Otherwise the cancel button dismisses the dialog. An empty or whitespace-only name shows a toast and keeps the dialog open. A duplicate name shows the "already taken" toast. A new name is added to "all users", listener.onUserDeleted() is called, and the dialog is dismissed. The arguments should also survive a configuration change, so the first-launch behaviour still holds after the dialog is recreated.